The wrong-subject list adapter still refers to xUtils through short, unclear names for its view-injection calls and holder annotations, not through the library's published API. The adapter should inject its holder views through the documented xUtils API so that it compiles and binds its rows the same way the other list adapters do.

Right now WrongSubjectListAdapter imports org.xutils.d and org.xutils.a.a.c. In getView it calls d.e().a(holder, view) on a freshly inflated item_wrong_subject row. Its ViewHolder marks tv_testtitle, tv_answer and answers_list with @c(a = ...). These names are unclear and do not match the library's public classes, so the file probably does not build against the real xUtils artifact. The rest of the app, such as TestFragment, TixianListAdapter and OrderDetailAdapter, is moving to org.xutils.x and org.xutils.view.annotation at the same time.

I'll switch the imports to ViewInject and x, replace the call with x.view().inject(holder, view), and use @ViewInject(R.id...) with the value-only form. The recycling logic (setTag/getTag) stays as it is. Any remaining files that still use the short names need a look. A test should confirm that all three holder fields are non-null after a row is inflated.